The POST helper in HttpUtil never closes the response stream. It skips disconnecting when writing, reading or fetching the response code throws. Under repeated failures or timeouts this can leak connections and sockets. Every request, success or failure, should release its resources.

Right now the method writes the params inside a try-with-resources, so the output stream does get closed. After that, the InputStream taken from getInputStream or getErrorStream is never closed. The call to connection.disconnect() sits on the normal path only. Any IOException skips it: from getResponseCode, from the read loop, or from the write itself, such as a connect or read timeout after 15000 or 30000 ms. The connection then stays open. A success leaves the input stream unclosed too, which probably hurts connection reuse.

My plan is to wrap the whole exchange in a try with a finally that calls disconnect, and to read the body through its own try-with-resources. Closing only the stream would still leave disconnect unreached on errors, so both are needed. The errorStream can be null. Try-with-resources accepts a null resource, and the existing null check in the loop stays. The return still happens inside the try, and the finally runs after it. A test should check that disconnect runs when the write or read throws, and that a 4xx response body still comes back as the result.